The glucose record screen no longer builds. Shared components it relies on have changed: the glucose list adapter, the articles view's listener, and the remind view's setup call. This fragment still uses the old forms. It needs to match the other record and result screens so the module compiles and behaves as before. The fragment's view binding should also be readable from outside the fragment.

Right now RecordGlucoseFragment passes a GlucoseEditClickListener into the RecordGlucoseAdapter constructor. It registers the articles callback through setOnArticlesViewListener(object …) and calls remindView.setup(ArticlesType.Sugar). Those call forms no longer match the shared classes. GlucoseResultActivity already builds the adapter with no arguments and sets clickListener. The other screens assign onArticlesViewListener as a property and call remind setData. I follow the same pattern here so the screens stay uniform. I don't add back a constructor overload.

Inside apply, `this` means the adapter, so the listener has to get this@RecordGlucoseFragment. I need to get that right. The callback bodies stay as they are. I only change how the callback is registered. The binding getter goes from private to public, like RecordRateFragment and RecordPressureFragment did. Probably a helper listener or another class needs it. It still throws while _binding is null. I should also check any other callers of the old adapter constructor or setup. Tests should cover that tapping a list item still opens the edit flow, and that changing the article type still runs the more-articles path and finishes the activity.